The JSON serialization helpers for Invoice, Diagnosis, Geofence, NestDevice and Info use meaningless local names like `str` and `str2` for field keys and loop elements. That makes the generated-style code hard to read and review. Please rename these locals so their purpose is clear. The JSON output must stay exactly the same: same keys, same order, same omission of nulls.

In the Invoice serializer, one `String str` holds the key for each optional string field: paid_on, invoice_id, currency and invoice_url. Each is written only when its value is non-null. A separate `str2` holds "tax_inclusive" for the boolean, which is always written, and the numbers go straight through writeNumberField. Nothing is wrong at runtime. The names just say nothing about what the variables hold, and the same pattern repeats across the sibling helpers. Because of that, a reader has to trace every assignment. I'll rename `str` to `fieldName` and `str2` to `flagName` where it holds a boolean key. In Info's features loop, `str2` is the list element, so there it becomes `feature`. I could inline the literals into each write call. Keeping the variables and only renaming them keeps this purely cosmetic and close to the existing shape, which is easier to review across several files.

No logic moves. The null checks, the field order and the isRoot start/end object handling all stay untouched. One edge case matters: each of these renames has to stay clear of any existing local or parameter in its scope. A test should serialize a fully populated Invoice and one with null strings, and check that the keys, the order and the always-present numbers and tax_inclusive flag match the current output byte for byte.